The compiled GraphQL selection classes mark non-null fields by calling the `CompiledGraphQL._notNull` helper on a type. These classes are meant to describe the schema plainly, and routing every non-null field through a helper hides which wrapper type is being built. It also ties each selection class to that helper when only the type itself is needed. I want every non-null field in these selection classes to build its non-null wrapper type directly, consistently across the selections package. The field names, the nullability of each field and the structure of each selection tree must not change.

In SearchSelections, every non-null field type is produced by passing a type to `CompiledGraphQL._notNull`. This covers the scalar field from `CustomScalarTypeHolder02`'s custom scalar type, the node field wrapping `NodeTypes`, and the field built by `nonNullFieldBuilder` wrapping `NotNullTypes`. It also covers the repeated fields named by the shared `name` string in the interface list, the listing fragment and the primary selection. The local `type` is already declared as `CompiledNotNullType`, so the helper's result is a `CompiledNotNullType`. Building that object directly with `new CompiledNotNullType(...)` therefore describes the same wrapper, assuming the helper just wraps its argument. I should confirm that in the library before relying on it.

I am not inventing a local helper or a shared factory for this. The other selection classes, such as both Friendship classes, TitleConnectionSelections and AchievementDefinition, are moving to direct construction in the same way. A different helper in this one file would break that consistency. Direct construction also makes the static initializers read like the schema they encode. I keep each replacement confined to the type argument. Builders, `.selections(...)` calls, fragment type conditions and the argument comment about the literal TRUE stay as they are.

Nullable fields must stay nullable. I only touch call sites that currently go through `_notNull`, and I leave bare types alone, as the Friendship file does with its second and third fragment fields. Each call site must wrap exactly once; adding a wrapper to a nullable field or wrapping twice would change the schema contract. The other classes need an import of `com.apollographql.apollo3.api.CompiledNotNullType`, and this file already has one, since it already names the type. If no `_notNull` calls remain, the `CompiledGraphQL` import may become unused; that needs a look per file. Elsewhere the raw `List selections` declarations are becoming `List<CompiledSelection>`. This class already uses the typed form.

A test should compare the `selections` list built here against the expected tree. It should check, field by field, that each non-null field's type is a `CompiledNotNullType` whose inner type matches the original. Nullable fields should keep their bare types. Field order, fragment type conditions and possible types should be unchanged, as should the literal argument on the non-null field.